The static fields in Keyboard that hold the overlay's pixel grid and its clip bounds have names that hide their purpose: a session count, three "seeds" and "sceneFlags". OverlayRenderer and NodeBase.fillRectangles use them as an origin, a maximum and a row array. The archive-loading code and the cleanup routine in Keyboard also refer to members of GameClient, MenuManager and MenuController that no longer match how those classes name or expose them. Keyboard should build again against those classes, and the overlay fields should be named for what they hold. Runtime behaviour must not change.

Today OverlayRenderer resets four Keyboard statics on every viewport call. It sets sessionCount and seedB to zero, and seeds seedA from the width and seedC from the height, each times a constant whose meaning is unclear. NodeBase.fillRectangles then clamps columns against seedA and rows against seedC, and fills rows of sceneFlags[row]. So sessionCount and seedB are the left and top origin, seedA and seedC are the right and bottom limits, and sceneFlags is the pixel grid. I will rename them originX, originY, maxX, maxY and grid. I will keep every initial value and every multiplier exactly as it is, because the clamping depends on those encoded products. The renames only work if OverlayRenderer and NodeBase switch to the new names at the same time.

The archive path needs the same care. It builds the shared id-255 CacheIndex from GameClient.dataFile and indexFile, and the per-archive one from dataFile. I need to confirm that GameClient now calls these dataStore and indexStore. Keyboard also reads menuManager.source, dirty and queue. MenuManager holds the partition, and it is gaining a public fetchingAll flag and a pendingQueue that are meant for background fetching of missing files. So I will point Keyboard at partition, fetchingAll and pendingQueue. Keyboard lives in com.game and MenuManager probably does not, so partition has to become public. The logic stays the same: only an archive with a partition is marked, and the queue is created lazily and never replaced. Likewise, the cleanup routine should clear cachedState on NpcModelSlot rather than MenuController, which means adding an import.

I am choosing renames over adding accessors. The fields are plain statics that are written directly elsewhere, so a wrapper would add indirection and fix nothing. A test should check that fillRectangles still draws the frame: with top 10, bottom 20 and thickness 2, it fills rows 10–11 and 19–20 in full and rows 12–18 only at the sides. It should also check that the archive loader sets fetchingAll and creates pendingQueue only when a partition exists.